The analysis screen's classes, including the view model, tabs adapter, tab view holder, full-screen controller and renderer event, do their null and equality checks through `c.f.b.k`. That class has unclear single-letter methods `k.b` and `k.a`, and `k.a` does two unrelated jobs. Readers cannot tell which check a call makes without looking it up. These checks should use the standard Kotlin runtime helpers, with names that say whether a call checks a parameter, checks an expression value or compares two objects. The messages, the exceptions on null and the equality results must stay exactly as they are today.

Today public entry points in these classes guard their non-null parameters with `k.b(value, "name")`. After a platform call such as `getApplication()`, `getContext()`, `getCallbacks()` or a list lookup, the code calls `k.a(value, "expression text")` to assert the result is non-null. In `SetRendererEvent`, `k.a` also appears in `matches` and `equals` as a two-object equality test. The behaviour is fine. The problem is that the name `k` and its overloads hide the intent, so I want each call to state what it does.

The mapping is one-to-one with the standard `kotlin.jvm.internal.Intrinsics` API. `k.b` becomes `checkNotNullParameter`. `k.a` with a string message after a returned value becomes `checkNotNullExpressionValue`. `k.a` between two arbitrary objects becomes `areEqual`. The risky edge case is the overloaded `k.a`: I have to tell the message form from the comparison form by the second argument. I cannot rename every `k.a` the same way. In `AnalysisViewModel`, the `(Object) app` casts only existed to pick an overload, so I drop them. I keep every message string, such as `"getApplication<DXMarketApplication>()"`, so failure text does not change. I could write plain `if (x == null) throw` blocks or `Objects.requireNonNull` instead. That would change the exception types and messages, and it would spread different idioms across files, so I stay with the runtime helpers.

The scope is the import swap plus call renames in each of these files. I leave other unclearly named references alone, such as `c.a.y.a()` passed to `navigate` and the `c.f.a.b_2` predicate type in the adapter and holder, because they are not null or equality checks. `SetRendererEvent.equals` compares `item`, which the constructor never null-checks, so `areEqual` must still treat two nulls as equal. It probably does, but that is worth confirming. After the edit I will search the project for any remaining `c.f.b.k` uses.

Tests should pin down three things. First, constructing `AnalysisViewModel`, `TabsAdapter`, `InstrumentTabViewHolder` or `SetRendererEvent` with a null required argument still throws and names the parameter. Second, `SetRendererEvent.matches` and `equals` give the same results for equal items, different items and a null stored item. Third, `startListening`, `stopListening` and `openSearch` still register, remove and navigate as before.